Two things go wrong on download screens. First, when someone taps share on a PDF in Session Selection and the file fails to download, the app still opens the mail chooser with nothing usable attached. It should say "File Downloading Failed." and send nothing. Second, the Adobe Reader link opens two pages, the web store page and then the market page. It should open the market page only.

From what the current test expects, tapping download_reader on the News screen starts two activities. The first goes to the https Play Store address and the second to the market:// address. What we want is one launch, and that launch should be the market:// link. The test should take the first started activity, check that its data string is the market address, and then check that no second activity follows. The code that sends the web link first probably needs to become a fallback that runs only when no market handler is available. I still need to look at how ViewDownload handles that.

For sharing, the flow goes ViewDownload, then the permission answer, then PDFDownload. PDFDownload seems to open the mail chooser whether or not the download worked. The new test uses an item whose URL fails to download (lost.pdf). It grants the permission, follows the screen into PDFDownload, and waits until it is finishing. It then goes through every started intent to confirm none of them is ACTION_CHOOSER, and checks that the latest toast reads "File Downloading Failed." Checking the whole list of started intents matters, because the chooser could be launched before some other intent.